The intent builder for EventActivity_ extends a base class with an unclear name (d.a.a.a.a_2) and overrides a method just called a(int). It reads fields called only a, b and c, and sets extras through super.a(...). Because of this the builder is hard to read and maintain, and it doesn't line up with the AndroidAnnotations builder API the rest of the app expects, such as startForResult and extra. I want it to use that standard API, like the other activity intent builders, while keeping the same extra keys and the same launch behaviour.

Right now EventActivity_$IntentBuilder_ extends d.a.a.a.a_2 and overrides a(int requestCode), which returns a d.a.a.a.e_2. Inside it, c is clearly the intent, b is the context and a is the options bundle. The launch goes to the support fragment first, then the platform fragment, then an Activity context through ActivityCompat.startActivityForResult, and finally a plain context.startActivity. Outside the Activity branch, the options bundle is passed only at JELLY_BEAN and above. Each setter (setEvent, setUserEventProfile, setUtmCampaign, setUtmSource, setUtmContent, setLaunchParams, setFromDeepLink, setFromGCMMessage) returns super.a(key, value). The logic is fine. The trouble is that none of these names say what they are, and the base type doesn't match org.androidannotations.api.builder.ActivityIntentBuilder.

I'll make the class extend ActivityIntentBuilder<EventActivity_$IntentBuilder_> and rename the override to startForResult, returning org.androidannotations.api.builder.PostActivityStarter built from context. Then I'll replace c, b and a with the base class's intent, context and lastOptions, and route every setter through super.extra. I'm keeping the branching and the JELLY_BEAN checks as they are; only the names and types change. Wrapping the old base class or adding aliases beside it would leave two vocabularies in the code, so I prefer a straight rename. The sibling builders (EventDescriptionActivity_, MessagesActivity_, PodActivity_) get the same treatment, so all of them share one base API.

The @Override only compiles if the superclass declares startForResult(int) with a compatible return type. I also need the inherited intent, context and lastOptions fields to be visible to subclasses. Every setter needs an extra overload that takes its value: String, boolean and HashMap should resolve without trouble. Event and UserEventProfile will only work if they are Serializable or Parcelable, and that still needs a look. The extra keys have to stay exactly as they are ("event", "userEventProfile", "utmCampaign", "utmSource", "utmContent", "launchParams", "fromDeepLink", "fromGCMMessage"), because EventActivity_ reads them back. A mismatch there would fail silently at runtime, not at compile time.

Some other places will need the same work. Any caller that invokes a(requestCode) or refers to the d.a.a.a types probably has to switch to the new names. The PodActivity builder still goes through android.support.v4.app.a_2.a for the Activity branch, and I'm not touching that part.

A test should build each setter and check that the resulting intent holds the expected key and value. It should also cover startForResult on each of the four paths: support fragment, fragment, Activity context and non-Activity context. For each path it should check that the intent, the request code and, where it applies, lastOptions reach the right call. Finally, it should check that the returned PostActivityStarter wraps the builder's context.